The wallet-delete callable does not build against the project's real dependencies. Its imports name packages such as base, room, sqlite and persistence, and the statement types are spelled SharedSqliteStatement and SqliteStatement. None of these match the Kotlin and AndroidX Room libraries the rest of the data layer uses. As long as that is true, none of the delete paths (layout binding, category, rate and wallet) can compile or run. I want the class to use the same Room, SQLite-support and Kotlin types as its neighbours, with delete behaviour exactly as it is now.

The class is a Callable whose switch on a kind picks one of four delete paths. Each path casts target to a DAO-like holder and takes its RoomDatabase. It then takes a shared statement and acquires a compiled statement from it, binds walletId to position 1 and runs inside a transaction. The comment in case 0 says the id is bound before the transaction starts, and that the statement is released in the outer finally even if beginTransaction throws. That logic is fine. The problem is the names it is written against: RoomDatabase comes from room, SharedSqliteStatement from room, SqliteStatement from sqlite, Unit from base and PruneWorkStatement from persistence. The code around it is moving to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, so this file has to follow or it won't resolve.

The fix is limited to imports and type names. I swap the imports for the kotlin and androidx equivalents and rename the declared types at every acquire site: SharedSQLiteStatement for the statement, SupportSQLiteStatement for what acquire() returns. I keep the casts to PruneWorkStatement and MoneyUpdateStatement. Other code now imports PruneWorkStatement as app.money.dao.PruneWorkStatement, which is this file's own package, so it needs no import here. MoneyUpdateStatement is also referenced from app.money.dao. I could wrap the library types behind local aliases to shield the DAOs from the library spelling. But the sibling files already use the AndroidX names directly, and an extra layer would only hide the mismatch.

I have to keep the call order identical in all four cases. That means acquire, then bindLong(1, walletId), then beginTransaction, the update, success and end, with the release in the outer finally. Case 2 binds through a local j, and that can stay. I should probably also check that PruneWorkStatement and MoneyUpdateStatement really extend the AndroidX SharedSQLiteStatement now; otherwise the assignments will not type-check. The holder fields being cast (layoutBinding.rootView, categoryDao.queryAdapterTwo, rateDao.deleteByIdStatement, walletDao.walletQuery) also need a look to confirm they carry those types.

A test should first of all show that the class compiles. Beyond that, for each kind, running call() against an in-memory Room database should remove the row for the given walletId. It should also check that the statement is released when beginTransaction throws, so a later acquire on the same shared statement still works.